Several of the Yida form imports into the employee archive lose data. New rows from the salary archive import come out without the standard daily hours. Rows created by some of the other imports have no employee name or ID number, even though the form sends both. The penalty amount never reaches the archive, on insert or on update, and the high-temperature subsidy hours are missing from new rows. On update, the three labour-service ownership fields are written or skipped based on whether the labour ownership field was sent, not on their own values. Every sent value should land in its column, and nothing unsent should be cleared.

Each import in DingOaServiceImpl follows the same pattern. It reads the fields from the form's JSON, prints them, and fills a `danganLanyun` entity as it goes. Later it builds an `updateWrapper` that sets a column only when the matching value is non-null. The entity probably becomes the new row when nothing matches, and the wrapper is used when a row for that person and month already exists. Any field that is read but never put on the entity, or never added to the wrapper, is silently dropped on that path.

In the salary-archive import, `biaozhunrigongshi` is read from `numberField_lr8koz88`, rounded half-up to two places and printed, but never set on the entity. A new row therefore gets no standard daily hours. The update branch has a copy-paste slip: the blocks for `laowuguishu1`, `laowuguishu2` and `laowuguishu3` all test `laodongguishu`. If a form sends labour ownership but leaves a service ownership field out, the wrapper writes null over the stored value. If the form sends a service ownership field without labour ownership, the field is skipped. Each block has to test its own variable, which matches what the comment above these fields already says about absent values meaning "do not change".

In the import that reads `textField_x9kn9ly` and `textField_bpy1umi`, the name and ID number are printed but never reach the entity. `chufajine` and `gaowenbutieshishu` have the same problem. `chufajine` is also missing from the update wrapper, while its neighbours `gongzibucha` and `qitakoukuan` each have a guarded set. I will add a guarded set for `chufajine` in the same style, so an update changes the penalty only when the form sends one. The import that reads `textField_lzkv0ivo`/`textField_lyi21qfo` and the one that reads `textField_lxmoexks`/`textField_lxmoexkv` also fail to copy the name and ID onto the entity, so I will fix those too.

I am keeping the fixes narrow: a setter call after each print, plus the corrected conditions. The alternative is to rework the imports so one map drives both the entity and the wrapper. That would remove this whole class of omission, but it would touch every import and make the change hard to review. I am also leaving the rounding and the null-versus-zero defaults alone. Some imports leave a missing amount as null, and at least one turns it into zero on purpose, as the comment near `jixiaogongzi` states. Those choices are outside this fix.

For edge cases, `chufajine` of zero is a real value and must still be written, which the `!= null` guard allows. If the name or ID is null, the entity's field simply stays null, as it does today. The update match uses ID, name and month, so whether the name is set on an inserted row matters for later imports finding it. That is probably why rows without names are a real problem and not just cosmetic. I should still check how each import's update lookup is keyed to be sure.

The tests should send one form with labour ownership and one service ownership field, then a second form that omits both. They should assert that the stored service ownership values survive and that only sent values change. They should check that an inserted salary row carries the rounded standard hours, and that newly inserted rows from the other imports carry the name and ID. Starting from an existing archive row with `chufajine` of 0, a later import that sends a penalty should overwrite it. Another import that sends none should leave it as it is.